After a successful search with a MatchingGroup, asking for the text before the match or the text after it returns the wrong text, or fails with an index error. Both should return the part of the searched string that comes before the match and the part that comes after it, so callers can split input around a match.

Today the two getters for the text after and before the match take the string to cut from lastResult.group(0). That is only the matched text. The offsets from beginOffset(0) and endOffset(0) count from the start of the whole searched string. Only a match that covers the whole searched string gives a correct answer from both getters. For any other match, the end offset either gives an empty text after or runs past the length of the match text and throws, and unless the match starts at position 0 the begin offset cuts the wrong characters or throws. The match result does not keep the full string, so the original input cannot be rebuilt from it.

I will keep the input in a new lastInput field. Both contains and matches set it next to the reset of lastResult, before the null-expression check. The getters then cut from lastInput. Tests should search "abc123def" for digits with contains and expect "abc" before and "def" after. They should also check that a whole-string matches() gives empty strings on both sides, and that a second contains call on a different input uses the new string.